Across the codebase, log calls spell out the fully qualified `timber.log.Timber` inline at each call site instead of importing it. That is noisy and doesn't match normal Kotlin style. Every such file should import Timber and call it by its short name, with no change in behaviour.

In InitialDataFetcher, the `doOnComplete` block after the parallel refreshes and `fetchMissingAttendancesUseCase.fetch(Unit)` logs "Initial data auth fetched all" through `timber.log.Timber.d`, and the file has no Timber import. The same fully qualified form shows up in many other classes: AuthInitialDataJob, AttachmentNameFactory, the ErrorLogger objects in presenters, ConnectivityIndicator, and so on. There is no technical reason for the qualification, and it makes call sites harder to read.

I'll add `import timber.log.Timber` to each affected file and shorten the calls to `Timber.d`, `Timber.w` and `Timber.e`. The message text, the log level, the throwable arguments and the ordering relative to `downloadSuccessPreference.put(true)` all stay exactly as they are. I'm choosing a plain import over a typealias or a logging wrapper because the goal is only tidier call sites, not a new abstraction. One edge case: a file that declares its own `Timber` symbol would clash with the import, so I'll check for that before changing each file. No test needs to change beyond confirming that the project still compiles.